The shared coroutine class still carries steps that nothing should use any more: processing only the newest item from a channel, saving a form's inputs, storing a new avatar, and updating an account with its pending and error flags. Those branches and their entry points keep old call paths alive and break as the surrounding code changes. In addition, the save step reports failures into a model field that is now called `lastError`, and the voice-cache step needs a matching WAV-writing entry point. The class should contain only the live steps and build cleanly against the current model.

Right now `MultiStepCoroutine` routes everything through a `kind` number and six generic slots (`owner`, `first` to `fourth`, plus `extra`), and `invoke` switches on that number and casts the slots. Kind 0 loops over a channel, skips to the newest queued item and launches a `LatestItemTask` per item. Kind 4 saves a `FormState` through its save service, clears the inputs on success and then refreshes. Kind 5 writes a bitmap and hands the path to `AvatarUpdater`. Kind 6 calls `accounts.update` and toggles saving, pending and error states, with its arguments stored in a deliberately shuffled slot order. As far as I can tell these flows are retired, so I am dropping all four branches. I am also dropping the public constructors for kinds 4 and 6, since the private constructor means those were the only ways to reach those branches.

I prefer deleting them to leaving them as harmless extras. In this class a kind paired with the wrong slot layout only fails at run time with a ClassCastException, so every unused branch is one more layout that someone could wire up wrongly. Deleting the constructors also turns any leftover caller into a compile error, which is much better than a runtime crash.

I am not renumbering the surviving kinds. Constructors hardcode numbers like 9 and 10, and comments refer to branches by number, for example the one noting that kind 3 belongs to EarVoiceCache. Shifting them would touch every constructor and risk mismatching a kind with its layout, for no gain.

There are several loose ends. Kinds 0 and 5 have no constructor here, so I need to check that nothing elsewhere still tries to create them. Kind 0 was probably the only place that built a `LatestItemTask` that then ran as kind 1. After this, `LatestItemTask` may have no users, and kind 1 itself needs a look to see whether anything else still reaches it. Imports used only by the removed branches, such as `Bitmap`, `FormState`, `AvatarOwner`, `RecordKey` and `AvatarUpdater`, will probably become unused, so I should remove whichever ones really are. Separately, the account model's save-error state now goes by `lastError`. The save branch that ends with `model.setSaving(false)` still writes to `saveError`, so I am pointing it at `lastError` and leaving the message prefix and fallback text as they are. Kind 3 also needs `HeadphoneDetector.writeWav(file, samples, sampleRate)`, which is being added as a thin wrapper over `writeWavFile` in the same change set.

The error branch in that save step already rethrows one exception type before its general `catch (e: Exception)`, and its `finally` clears the saving flag on both paths. I am leaving that structure alone and only renaming the target field. The kind-7 branch, which mutates under `MutatePriority.Default` and so cancels any running mutation of equal or lower priority, also stays unchanged.

A test should pin down the save step's failure path. When the save throws a general exception, `lastError` should receive the failure prefix followed by the exception message, or the fallback text when the message is null. `setSaving(false)` should be called on both the success and failure paths. The exception type that the branch rethrows should still propagate rather than being written to `lastError`. I would also check that the surviving constructors, such as the kind-10 pointer-input one, still reach their branches. Finally, a build check should confirm that no caller still refers to the removed constructors.